The anonymous HttpModuleHandleListener callbacks use parameter names like o, o1, o2 and s, so readers cannot tell which argument is the request tag and which is the payload or error message. These parameters should have descriptive names across the app, with no change in behaviour.

In loadTopicFromServer the listener's onComplete takes (Object o, Object o2) and casts o2 to List<TopicCategory>, then builds the header view if the list is non-null. onFail takes (Object o, String s) and does nothing. Nothing in these names says that the first argument is a tag and the second is the result or message. Other listeners spell the same pair as o/o1, o/data, o/result or o/code, so every call site has to be worked out on its own.

I am renaming the parameters to tag and result in onComplete, and to tag and msg in onFail, and updating the cast to use result. This is a pure rename. The unchecked cast and the null check stay as they are, and so does the empty onFail, so behaviour should not change at all. The same rename goes through the other listener implementations so they read alike. Where a body already uses a name like data or code, I keep it rather than churn it. A compile and the existing behaviour are enough to check; there is no new logic to pin down.